The HMS startup test only checks that the update check and Jos logging happened at some point, so a second Jos init or update check, whether immediate or scheduled shortly after launch, would go unnoticed. Each should happen exactly once per launch, and the test should prove it.

Right now hmsChecksForUpdatesAndShowsTheBuoyWhileResumed asks AppHarness.logged whether "HMS-Update" contains the "no newer version" line and whether "HMS-Games" reports the buoy shown. That is a containment check. It still passes if the update check or the Jos init runs twice, for example from a repeated resume path or a delayed retry posted to the main thread. I want the test to fail on duplicates. Anything the SDK posts with a delay would not have run yet, so I first advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). A plain idle() would only run tasks that are already due.

After that I assert that ShadowLog.getLogsForTag returns exactly one entry for "HMS-Jos" and one for "HMS-Update". This counts every line under those tags, not just the message the test cares about. So any extra diagnostic logging under either tag would also break it, and the code under test probably needs to log exactly once per tag. I'll still check that. The existing message assertions stay. The file needs imports for Looper and java.time.Duration.